When a member's picture already exists on the server and the user has not picked a new one, its row in the picture list stays hidden, so the user cannot see the current picture. That row should show the server picture. Rows with no picture should stay hidden.

Right now `onBindViewHolder` hides `itemView` whenever `User_Submit_Ozv_ShoraActivity.selectedImages.get(position)` is null, before it even looks at the URL. The Glide call that loads `imageUrls.get(position)` with `centerCrop` therefore draws into a row nobody sees. The URL check itself is fine: a URL of 20 characters or fewer, including the empty string that delete writes, means there is no picture, and that case gets the `select_image_3` placeholder. So the hiding belongs only in that branch, and the long-URL branch should show the row.

I set the visibility explicitly in both branches, not just removing the early hide. Holders are recycled, so a holder hidden for an empty slot can be rebound to a slot that has a URL and must become visible again. The adapters changed alongside this one take the same approach. The delete button stays hidden on this path either way. The branch where a new image is selected probably needs a look too, to confirm it restores visibility itself.

A test should bind a slot with a null selection and a long URL and expect the row to be visible. It should bind a slot with an empty URL and expect the row to be gone. It should also rebind one holder from the empty slot to the URL slot and check that the row ends up visible.